The app starts straight into the daily plan screen and never asks the user to agree to the user agreement and privacy policy. On its first start it should show a prompt that links to both documents and has accept and decline choices. The user cannot dismiss it any other way. Accepting closes the prompt and it never returns. Declining closes the app, and the prompt appears again on the next start. This matters because users need to see and accept these terms before they use the app.

Right now, after the views are set up, the main screen's init only wires the settings button to open SettingActivity and fills tv_time_tilte with the current month, shown as "yyyy.MM". Nothing records consent and nothing stops the user. MainActivity is what the launcher opens, so the check belongs at the end of that init. An Application-level hook such as MyApp cannot show a dialog because it has no window. The prompt itself (links, cancel, ok) lives in its own dialog class, which talks back through a two-method listener. Here I only decide when to show it and what each answer does.

I store consent as a boolean "agree" in a private SharedPreferences file named "dailyplan". If it is already true, I return early. Otherwise I make the dialog non-cancelable so that back presses and outside touches cannot get around it. Only the ok path writes the flag. I use apply(), since nothing later in the same call reads it. On decline I dismiss the dialog and then finish the activity. Dismissing first avoids a leaked window while the activity is torn down. Nothing is written on decline, so the next start asks again. The ok path does not call dismiss here, so I still need to confirm that the dialog closes itself after its ok callback. If the activity is recreated before the user answers, the prompt simply shows again, which is acceptable because nothing was saved.

A test should cover the first start. The dialog should be showing. Tapping the agreement and privacy links should start the web page with the right titles and URLs. Accepting should hide the dialog, and a second launch should show none. A separate test should check that declining hides the dialog and finishes the activity, and that relaunching shows the prompt again.